The contact list's search highlight can go wrong when the user types quickly. The keyword used to highlight matches is set on the filter's background thread while the list is drawn on the UI thread. Rows can then be highlighted with a keyword that doesn't match the results they belong to, or the keyword can change while a row is being bound. The highlight should always match the results on screen.

Right now performFiltering assigns keyWrold, either to the constraint string or to "" when the constraint is empty, and then uses keyWrold itself for the name.contains test. performFiltering runs on the Filter's worker thread, but convert reads keyWrold on the UI thread while binding rows. A new filter pass can therefore change the keyword before the previous pass's results are published, or in the middle of a bind. The highlight then drifts away from the list on screen. The old comment even documents this write on the worker thread.

I'll stop writing the field on the worker thread. The matching loop will use the local filterString. keyWrold will be assigned in publishResults, which runs on the UI thread together with the list swap, so the keyword and its results arrive together. The value comes from the constraint argument publishResults receives: "" when it is empty according to TextUtils.isEmpty, otherwise its string. That matches the empty branch's old behaviour of clearing the highlight. The comment needs updating to say the field is now written in publishResults. A test should run two filters back to back and check that keyWrold equals the constraint of the last published results. It should also check that filtering with an empty constraint clears the keyword.